The IMEI permission check in the native module calls an unclear helper, `b_2.a`, from the androidx core content package, rather than the library's documented API. Other call sites use similar unreadable names. Readers can't tell what these calls do, and they may not resolve against the real library. Named, public library calls are wanted throughout.

Today the module imports `androidx.core.content.b_2` and gates the READ_PHONE_STATE request on `b_2.a(applicationContext, permission) != PERMISSION_GRANTED`. Without the permission, it stores the promise in `activity.pendingImeiPromise` and calls `ActivityCompat.requestPermissions` with code 103. Judging by the arguments and the comparison, `b_2.a` is probably a self-permission check. Its name says nothing, though, and a class with that name probably isn't part of the published androidx API. I'll switch to `ContextCompat.checkSelfPermission` with the same arguments and comparison, so the branching and the single stored promise stay as they are.

The same kind of fix is needed elsewhere. In `MainActivity`, `state.c()` becomes `state.installStatus()` and `snackbar.P()` becomes `snackbar.show()`. Other files probably need a look for the same pattern. A test should pin down both branches: when the permission is denied, the promise is stored and the request is made with code 103; when it is granted, the else path runs.